When I add a second gesture for an app that already has one, the running gesture sidebar ignores it. Drawing the new gesture does nothing until the service restarts, while the first gesture keeps working. The same probably happens when a favourite is added again for the same package. A newly saved gesture should work in the overlay straight away, even when its app already has a gesture, so people can add alternatives without restarting anything.

When `DatabaseHelper` inserts an app, it signals the change by writing the package name to `PrefsKeys.GESTURE_LIST_UPDATE` for a GESTURE_APP, or to `FAV_LIST_UPDATE` for any other type. If the package already has a gesture, that write stores the value that is already there. Shared-preference change listeners probably only fire when the stored value actually changes, so the running overlay never hears about the new row and never reloads its gesture library. The update and remove paths already avoid this: they write `UUID.randomUUID().toString()`, and their comment says an unchanged value would tell the listeners nothing. I will make the insert path do the same for both keys, so all three paths behave alike. Clearing the key first and then writing it would be more fragile. I also need to check that no listener reads these keys expecting a package name, since after this they only hold a meaningless marker. The comment in the update path compares itself to `addApp`, so it needs rewording.

The overlay test should start the service with one VEE gesture for "com.example.maps". It then saves a LINE gesture for the same package and idles briefly so the listener can run. Finally it opens the sidebar, draws LINE, and checks that the Maps component is the next started activity. While I'm in the test files, I'll remove the imports they no longer use (`Looper`, `Duration`, `Field`, `DebouncingOnClickListener`).